When the app changes the user id after ad networks have started, only the consent source hears about it. Networks such as LevelPlay keep the old id, so ads and reporting run under the wrong user. Every started network that accepts app settings should receive the new id.

Today the callback given to UserPropertiesStore in ServiceLocator only does one thing: when the id is non-null it calls consentInfoSource.value.setUserId. Networks that mediationProvider has already built never learn the id changed. They got the id once, at start, and keep it. I want that same callback to also call update on CachingMediationProvider with a MediationAdapterConfiguration wrapping MediationAdapterProperty.Updated(id). That method walks the cached networks and forwards the configuration to those that are ConfigurableMediationNetwork. Reusing the callback I already have keeps one path for id changes. Making each network watch the store itself would spread that logic around.

On edge cases: I pass the id even when it is null, so a network can probably clear its id, while the consent call stays non-null only. Networks built later should still read the store when created, since they are made with userPropertiesRepository. LevelPlayInitTest should set userId "player-8" after start and wait until LevelPlay.dynamicUserId matches.